The Dagger factory for GraphqlService, like many other factories and injectors in the project, declares its injected dependencies with the unclear type getExtra<T>, imported from package o, instead of the standard javax.inject.Provider<T>. That makes the factories hard to read and ties them to a type whose meaning is unclear. Every factory and component should type its provider fields, constructor parameters and static create methods with the standard Provider interface. This keeps the dependency-injection code conventional and consistent across modules.

GraphqlService_Factory holds two fields, ownAccountServiceProvider and ownAccountsTransfersMetricsProvider, both typed as getExtra<…> and imported from o.getExtra. The constructor and the static create method take the same getExtra parameters. According to the class comment, get() resolves both providers and returns a new GraphqlService, while create only stores the providers. What getExtra is meant to be is unclear. Its role matches javax.inject.Provider, and the factory already implements dagger.internal.Factory, so the standard interface is the natural fit.

I'll swap the import and retype the fields, the constructor parameters and the create parameters to Provider<OwnAccountService> and Provider<OwnAccountsTransfersMetrics>. I'll leave the bodies alone: the flowState/flowSeed counters, the get() logic and create's construction all stay as they are. The same type shows up in many other classes, such as RowItemProvider, ThemeKt, DialogInjector and the various Context suppliers, so they all need the same retyping in one pass to keep everything compiling. I'd rather retype at each use site than alias or wrap getExtra, because a shim would keep the unclear name alive.

The main risk is at the call sites. Anything that builds these factories by passing getExtra instances into create or the constructors has to supply Provider instances now, and the component wiring still needs a look to confirm that. getExtra may also have members that get() calls other than get(); I should check that it exposes nothing Provider lacks. A test should pin down two things: that create with stub Providers resolves neither at creation time, and that each get() call resolves both providers and returns a fresh GraphqlService.